In ToCallMeActivity, the local that holds the QQ deep-link string is called `getS`, which reads like a getter and says nothing about what it holds. Give it a name that says it is the URL, so the method is easier to read. Behaviour must not change.

Right now the method builds an mqqopensdkapi link by appending `key` raw to a string whose inner URL is already percent-encoded. It stores the result in `getS`, parses it into the intent's data, and logs it. The name `getS` looks like a method call and hides what the value is. I'm renaming it to `url`, which fits this sort of value, and it matches the cleanup I'm doing elsewhere, where `s` becomes `ecpm` or `deviceId`. I considered inlining the string into `Uri.parse`, but it is used twice, for the parse and for the log, so a well-named local is clearer than building it twice.

This is only a rename. The concatenation stays the same, and so do the intent flag, the start call and the catch-all toast. I will leave the existing comment about the raw key untouched. A test could check that the intent data equals the prefix plus the key, exactly as before.